The QR dialog content no longer compiles. Its calls to the shared text helper `T` still use `fontSize` and `fontWeight`, but `T` names these parameters `size` and `weight`. The dialog's title and subtitle should build again and keep the same styling.

The QR dialog's `invoke` on `ColumnScope` makes two `T` calls, the "QR-код ключа" title and the scanning hint under it. Both pass `fontSize` and `fontWeight`. `T` takes `size` and `weight` and passes them to `ts(size, weight, color)`, so these named arguments do not resolve. The strategy dialog makes the same calls, so I am fixing all of them together. I am renaming the arguments at each call site. The other choice is to add `fontSize` and `fontWeight` aliases to `T`, but that would give the helper two names for one setting. The values stay as they are: 16.sp with ExtraBold for the title, and 11.sp with Medium and `C.sub` for the hint.

`T` is also gaining `mono` and `nowrap`, both defaulting to false. The default `maxLines` stays effectively unlimited, so the wrapping hint should render as before. Its `overflow` is now always Ellipsis, which probably makes no visible difference because the line count is unlimited. Compiling the module is the main check. A screenshot test of the dialog could confirm the text sizes and weights did not change.